Resource-backed dimension helpers read like Compose's own number-to-dp and number-to-sp conversions, so a literal such as 16 can be passed by mistake and read as a resource ID. Saving a search term also fails to reliably skip entries already stored. Both should behave predictably.

Today `Int.dp()` and `Int.sp()` are extensions on any Int that treat the receiver as a dimension resource ID and resolve it with `dimensionResource`. Next to Compose's `16.dp` and `14.sp` properties, a call like `16.dp()` compiles but looks up resource 16, which is probably invalid and fails at runtime. I'm turning both into plain functions, `dp(id)` and `sp(id)`, so the argument visibly reads as a resource ID. `sp` still reuses the resolved dp value as sp. `Int.string()` stays as it is. Every caller written as `R.dimen.x.dp()` or `.sp()` in other files needs updating to the new form.

In the search-history code, the duplicate check loops over `searchSuggestions` instead of `searchArray`, the list just loaded or created empty. So the check probably runs against a different collection than the one being saved. I'll iterate `searchArray` and keep the case-insensitive comparison. A test should save the same term twice, differing only in case, and check that it is stored once.